Every request message is signed with a freshly generated RSA key pair, so each one carries a different public key. The server ties a client to the first key it sees, so later requests fail. All requests in one app run should use the same key pair.

Right now the method that builds the request XML calls RSACoder.initKey() on every call. It signs the UTF-8, symbol-replaced data with that pair's private key and embeds the matching public key as rsapubkey. That means every request presents a new public key. It also pays the cost of generating a key pair every time. The fix is to generate the pair once and reuse it for the rest of the process.

I'll keep one pair in a static field, created lazily by a synchronized static getter. Requests can probably come from several threads, and I don't want two threads each making their own pair. I'm choosing lazy creation over a static initializer because initKey declares Exception. Calling it inside the existing try block keeps the current failure handling as it is. If generation fails, the field stays null and the next request tries again. Map is already used in this class, so no new import is needed. A test should build two request strings and check that both carry the same public key and that each signature verifies against it.